The field setter for ChapmanRichardsIIIDerivative casts the incoming value to float before storing it into a, b, c and y0. This is noise that can trigger redundant-cast warnings. The setter should store the value directly, with behaviour unchanged.

In the setFloat accessor, the switch on id handles 0 through 3 by writing value into a, b, c and y0 on the ChapmanRichardsIIIDerivative instance. Each write goes through a (float) cast. Unknown ids fall through to super.setFloat. The value parameter of a method named setFloat is probably already a float, so the cast converts float to float and does nothing. It only clutters the code and probably draws redundant-cast warnings from the compiler or IDE.

I will drop the cast and keep everything else as it is: the case labels, the early returns and the fallback to super.setFloat. This is only correct if value is float and the fields accept a float. If value were a double and the fields floats, removing the cast would stop the code compiling, so I still need to check the parameter and field types. Nothing else needs to change. A test should confirm that setting each id from 0 to 3 stores exactly the given value and that other ids still reach the superclass.